The badge details dialog reads the medal's link, url, name, description and create time through Java-style getter calls. The medal bean is probably moving to plain properties, where those calls stop resolving, or at least stop reading naturally. The dialog must keep showing the same badge details, link row and earned time as it does today.

Today `UserBadgeDetailsDialog` calls `medal.getLink()`, `getUrl()`, `getName()`, `getDescription()` and `getCreateTime()`. It shows the link container only when the link is non-empty, feeds the url to `WearAnimView.WearData`, and sets the name and a scrollable description. It multiplies the create time by 1000L to turn seconds into milliseconds, then formats it with Locale.ENGLISH and falls back to an empty time if that fails. The medal type is probably becoming a Kotlin class with properties, or is already read that way elsewhere. Explicit getter calls on a Kotlin property do not compile from Kotlin, so I switch to property access: `medal.link`, `medal.url`, `medal.name`, `medal.description` and `medal.createTime`.

The logic should not change. The emptiness check still decides between VISIBLE and GONE. The 1000L factor still makes the product a Long whether `createTime` is an Int or a Long. Other places that read the medal with getters still need a look. A test should check that the link row is hidden for an empty link and shown otherwise, and that a create time in seconds comes out as the expected formatted date.